Several progress-display views still call setProgress(...) as a Java-style method instead of using Kotlin property syntax. The change is wanted so the code is idiomatic and keeps compiling cleanly against the progress view types, with no visible change to download progress.

In this section's view holder, the download progress callback posts progressView.setProgress(progress) to the handler. The state binding for InQueue (only when there is a WiFi connection), Paused and Downloading calls the same setter directly. Sibling views such as AppItemView, BaseGameItemView and ProgressViewWithAnimation do the same thing. ProgressViewWithAnimation already exposes progress as a Kotlin property with a custom setter, so assigning progress = value goes through that setter. It probably does the same as the explicit call, and the other view types are probably the same too. I would rather switch every call site together than leave the two styles mixed.

The behaviour should stay the same. The handler.post wrapper stays, so updates still land on the main thread. The Downloaded branch is left alone, and so are the downloadItem equality check and the WiFi check. Other files in this effort also pick up nullability adjustments such as Exception? in onFailed. A test should check that each state still shows the expected progress value after binding and after a progress callback.